The text styles on the recording-notes screens are typed with a project-local style class and built by calling its constructor directly, while other screens use their own differently named local classes for the same thing. This makes it hard to see that they are all plain Compose text styles, and hard to pass a style between screens or into shared code. The caption, title and date styles here should be held as the standard Compose TextStyle and built through one shared creation path, the same way the channel, profile diary and today-welcome screens build theirs. Sizes, line heights, weights and fonts must not change.

The static initializer builds captionTextStyle as a TextStyle2 from a 16sp font size, a 24sp line height, ColorToken.MEDIUM, the default font family and the mask 16646105. The list row builds a date style at 14sp over 20sp with mask 16646109, and derives the title style by copying captionTextStyle with a 24sp line height and mask 16646143. Every one of these is typed as TextStyle2. Other screens do the same job with TextStyleSpec or with a class named i79, whose purpose is unclear from the name. Nothing on the surface shows that these are all one Compose type. That is the need: one name for the type and one place that builds it.

I am moving the field and the locals to androidx.compose.ui.text.TextStyle, adding that import, and replacing the direct constructor calls with a shared factory, TextStyles.create. The factory takes the same argument list, so font size, weight or color token, font family, line height and the default mask all carry over unchanged. I am using a shared factory rather than spelling out the Compose constructor in each file. The long positional call with its mask is easy to get wrong, and if it lives in one place the channel, profile diary and today-welcome files can share it too. I am leaving the title's derivation through TextStyle2.copy alone, because it only changes the line height of an existing style. I still need to check that this helper accepts and returns the Compose TextStyle now that captionTextStyle has that type. If it does not, the title style will not compile, or it will wrap the wrong type.

There are edge cases in the argument slots. The caption passes a ColorToken where the other screens pass a weight, and the date style passes null there, so the factory's third parameter has to accept all of these the way the old constructors did. The two masks also differ, 16646105 against 16646109, and both must reach the factory exactly as they are so that the same defaults apply. Any other callers of TextStyle2, TextStyleSpec or i79 in files I am not touching still need a look, so I know whether those classes can go or must stay.

A test should render the notes list row and check the resolved styles. The caption should be 16sp over 24sp, the title should keep its 24sp line height, and the date should be 14sp over 20sp. A screenshot comparison of the row before and after would confirm that nothing moved.